The cart tests miss two flows members actually use. When a member removes an item that sits above another in the cart, the remaining item moves up a row, and its quantity controls must still act on that item and update the server-side cart. After placing an order, going back from the confirmation must show the cart as empty, and its bottom bar must still take the member to the home page. Both flows should be pinned by tests.

Today aMemberRaisesOneQuantityAndRemovesTheOtherItem raises the Grand Screen Cine Pass with the button at position 2 after its row and removes the City Mall gift card with the button at position 3 after its row. The gift card is the lower row, so removing it shifts nothing, and the test never checks whether a row that has moved up keeps working. I am reversing the roles. First I raise the gift card while both rows are present. Then I remove the Cine Pass row above it, so the gift card row moves up. I check that the Cine Pass is gone and that the gift card shows 2. Then I press the gift card's plus again and settle. The server cart should hold one item with quantity 3. That last press is the key check: after the list re-renders, the moved row's handlers must still point at the right item. If they don't, the app side probably needs a fix as well, and I still need to look at that.

In the checkout test, after "Voir mes commandes" and the empty server cart, I go back twice to reach the emptied cart. I assert "Votre panier est vide", then click node 1, the bottom bar entry, and expect "Bonjour Claire". Clicking by node index is fragile if the layout shifts. Still, it matches how the catalogue tests already address bottom-bar and sheet controls.